The track sheet's view model needs a media library passed to its constructor, and its favourite toggle calls the data source on whatever thread invokes it. The sheet should be creatable from just the application, follow the current track's uri as it changes, and flip the favourite without blocking the main thread.

Today `MediaItemViewModel` extends `ItemViewModel` with a `MediaLibrary` and `MediaSource::audioFlow`. `toggleFavorite` resolves the track's uri through the library and calls `setFavorite` with the negated flag, in the caller's coroutine context. That ties the sheet to a library instance that has to be supplied, and lets the write run on the main dispatcher. I plan to base the class on `app.audio.CacheStore`, built from an `Application`, and to keep a `MutableStateFlow<Uri?>` named `uri`. `state` filters out nulls, uses `flatMapLatest` so that setting a new uri drops the old subscription, reads through `dataSource.mediaItemsFlow` with `audioFlow`, and starts as null via `stateIn` with `WhileSubscribed`. `flatMapLatest` needs `ExperimentalCoroutinesApi`.

`toggleFavorite` will run under `Dispatchers.IO` with an `app.audio.UriBatchLoader` for the track. How that loader applies the flag still needs a check. Call sites that pass a library, and the view model factory, probably need updating. A test should confirm that `state` stays null until a uri is set, follows a newly set uri, and that toggling flips the favourite.